The search-around listener calls fragment methods whose names say little: a generic "doSearch" and a "suggest presenter" that is really the suggestion popup. Calls should name the search-around action and the suggestion popup directly. The other search screens are being renamed the same way, so the code should read consistently across them.

Today this click listener has four branches. The search button calls fragment.doSearch with a keyword key built from the trimmed edit text, or an empty string if the field is null, around centerPoi. The clear button empties the field. Tapping the field reruns the suggestion search through getSuggestPresenter(), but only when it is not already showing. The back button has its own branch. The names hide what happens: doSearch is really a search around the center POI, and the "presenter" is the suggestion popup. I'm renaming the fragment methods to searchAround and getSuggestPopup. Call sites that only switch names are simpler than adding wrappers that keep both names alive.

The behaviour stays the same. The null checks, the trimming and the "only if not showing" guard all stay. The text watcher, focus listener, item click listener and keyword listener for this fragment need the same renames. The sibling around and text fragments get matching renames. A test should confirm that each branch still triggers the same search with the same arguments.